The confirmation dialog in the live room, shown when a user tries to float an item while the floating-window list is full ("浮窗已满，清理后继续新增"), uses a generically named dialog class (ConfirmDialog2) whose name says nothing about its purpose. The dialog class now goes by a descriptive name, and this screen should use it so the project builds and the full-window prompt keeps working as before.

In LiveRoomActivity, when the user taps the float/import control and SuspensionManager reports a count of 5 or more, the code builds a ConfirmDialog2 with the "floating window full" message and attaches a ConfirmDialog2.ConfirmListener. Its onResult(Dialog, boolean) calls FloatPermissionHelper.getInstance().openManager(). The dialog class is being renamed to ConfirmResultDialog across the common dialog package, with its nested ConfirmListener interface kept. Because of that, this file's import, the constructor call and the anonymous listener type all have to point at the new name, or the build breaks. I keep the constructor arguments (context plus message) and the onResult signature as they are, so the behaviour should not change.

I could keep a deprecated ConfirmDialog2 alias and leave this caller alone, but a clean rename is less confusing, so I'm updating the callers directly. Every other file that imports or refers to ConfirmDialog2 needs the same edit. I'll search the project for leftover references, including layouts or reflection, if any exist. To check, build the project, then fill the float list to five entries and confirm that the dialog appears with the same text and that confirming still opens the float manager.